Screens with a loading, empty-feed or swipe-hint state call the shared ContentLambda slots inline, and each call site passes the current composer by hand. The loading spinner, empty feed and swipe hint should each render in their own composition group, the same way the icons already do, so these states show up reliably.

Today ContentIcon wraps ContentLambda(kind) in its own @Composable function, and its doc comment only covers the icon slots 3 to 6. Other call sites call ContentLambda(26), ContentLambda(24) and ContentLambda(25) directly inside `when` branches and `if` conditions. Each one passes b20.of(currentComposer) and 0 inline. Those inline calls share the caller's group. When a `when` switches between a spinner branch and a Text branch, the slot invocation is probably not isolated, and that can upset composition. Routing them through ContentIcon gives each slot its own restartable group. It also keeps the composer handling in one place instead of repeating it at every site.

In this file the only change is the entry.isLoading branch of PostCard, which moves to ContentIcon(26), plus the updated doc comment on ContentIcon. The same swap is needed in CommentPanel, MainScreenContent, TagDirectory and FeedScreenContent, and there the close and back icons (slots 2 and 7) move over too. Tests should cover the switch between the loading, empty and loaded states without composition errors, and check that the swipe hint appears only when there is more than one item.